The StringUtils2 helpers used by the model getters have vague names. "safeString" does not say that a null becomes an empty string, and "safeNumberString" does not say what a null number becomes. Readers have to open the helper to learn the fallback. The helpers should be renamed so each name states its null fallback, and every getter that uses them should keep behaving exactly as it does now.

Across the data classes, the getters wrap their String fields in StringUtils2.safeString. In this class that is getSummery, getUpdating and getIntro_name. The name hides what the helper actually does, which is to return "" instead of null. "Safe" could just as easily mean trimmed or escaped. The sibling helper safeNumberString, used by RssCatListItemSearch.getFlag, has the same problem. I want names that spell out the fallback, so nullToEmpty and nullToZero. I'm renaming in place rather than adding wrappers and keeping the old names. Leaving both names around would invite mixed use.

This is a mechanical rename, so every call site in the project has to move, including the ones in other files. After that, a search should find no remaining safeString or safeNumberString callers. Behaviour must not change. A test should pin down that a null field yields "" from getSummery, getUpdating and getIntro_name, and that a non-null value comes back unchanged.